The font picker's adapter is still wired to the old, inconsistent plumbing. It expects a special callback adapter type instead of an ordinary function and reuses a colour-row binding for font rows. Clicks go through a shared listener that picks its behaviour from a magic integer. The diff callback differs from the one the brush and background adapters use, and so do several helper imports. The font adapter should work like its sibling adapters: it accepts a plain click function, uses a binding that matches item_font, and hands the clicked FontItem straight to that function.

Today FontAdapter builds its diff callback as LoadCallback(19) and stores onFontClick as an ItemClickCallback, while its constructor takes a CallbackRefAdapter. In onCreateViewHolder it inflates item_font, finds textViewFont through ViewLookup, and throws a NullPointerException naming the resource if the view is missing. It then wraps the row in a ColorItemBinding created with a type code of 2 and a cast to ConstraintLayout. On bind it sets the root's activated state from fontItem.selected, loads a typeface from the font name, and attaches new ItemClickListener(15, fontHolder, fontItem). That listener is a shared class that switches on an integer. Nothing at the call site shows what code 15 does, and it only works if the number stays paired with the right holder and item type. The brush, background and sticker adapters are moving off the same pattern, so this adapter is now the odd one out.

I want the adapter to take a Function1 and keep it as onFontClick, and to use the PackDiffCallback that the other adapters already use, still with 19. The click listener becomes a lambda that calls fontHolder.onItemClick.invoke(fontItem). It is still built on every bind, so the click still reaches the row's current item, and the integer dispatch goes away. I am not keeping ItemClickListener and adding another case to it, because that would keep the fragile number pairing that the sibling adapters are dropping. For the row I want a binding made for item_font that takes the inflated view and textFont. The colour binding with its type code is the wrong type for this row. The lookup helper becomes ViewFinder, and Intrinsics and the item and typeface helpers come from their current packages.

Other code has to agree with this. FontViewHolder must take the new binding type and a Function1, and expose both binding and onItemClick. Every caller that creates FontAdapter has to pass a plain function. Once the font adapter stops using the type-15 branch of ItemClickListener, that branch probably becomes dead code, which still needs a look. The new binding takes the view without a ConstraintLayout cast. The comment above it about the cast throwing, and the ConstraintLayout import, then need to be revisited so they do not describe behaviour that no longer exists.

A test should check four things. Clicking a bound row calls the supplied function once with that row's FontItem. After a recycled holder is bound to a different item, a click delivers the new item. Inflating a layout without textViewFont fails at holder creation, with a message that starts "Missing required view with ID: ". The root's activated state tracks the item's selected flag.